Tapping a song in the video editor's song list should open the music picker dialog for that song, and choosing a track should load its lyrics and rebuild the editor's text views and theme pager. The click handler is written against an old fragment base class and model and adapter members with unclear names. It does not fit the androidx fragment API or the current song, activity and adapter members. It needs to work with the standard fragment API and current names, keeping the same behaviour: a non-cancelable picker, the interstitial ad, list refreshes and the pager rebuild.

Right now the listener builds the picker as an l_2, an unclear fragment type from the c.q.c package. It reads the song's name, size, url and text fields. It disables cancelation by writing n0_2 and, if s0 is non-null, calling setCancelable on it. It shows the dialog through U0 with activity.H() and an empty tag. After a selection it calls d.o.a.a.o(activity), refreshes the list through adapter.selector.refresh(), and calls activity.resetEditor(). It then rebuilds the text views and a ThemePagerAdapter from activity2.H(), sets a FadePageTransformer through themePager.y, and sends the pager back to the first page. None of this matches the androidx DialogFragment API or the current member names the rest of the editor uses.

The cause is that the picker no longer extends l_2. MusicPickerDialog now extends androidx DialogFragment and overrides onCreateDialog, so this caller has to use the same type. Typing the variable as DialogFragment lets me use the public setCancelable(false) and show(getSupportFragmentManager(), "") instead of poking fields. setCancelable on a DialogFragment records the flag and forwards it to the dialog if one already exists. Before show() there is no dialog yet, so the old s0 null check has no counterpart. The flag still has to be set before show so the back key and outside taps never close the picker. That keeps the download and player cleanup inside the dialog's own buttons.

For the song model I switch to songName, audioSize, audioPath and lyrics. The field that receives the song name becomes MagiSelectSongsActivity.selectedCategoryName. The list refresh becomes adapter.notifyDataSetChanged(), the same call MusicPickerDialog's own button handler now makes on MagiVideoEditActivity.songAdapter. The editor reset becomes activity.refreshPager(), which FontPickerDialog also calls after a font pick. The ad call becomes AdManager.showInterstitial(activity). The pager uses getSupportFragmentManager() and setPageTransformer(true, ...). I still need to check that the song model, the activity and AdManager really expose these members with these signatures. I also need to check that ThemePagerAdapter's constructor still takes a FragmentManager.

I could cast to MusicPickerDialog and keep everything concrete. But nothing here uses picker-specific members after construction, so the base DialogFragment type is enough and keeps the caller loose. The nested try blocks stay as they are. refreshPager keeps its own try/catch, so if it throws, the text views and pager are still rebuilt.

On edge cases, position is still read from adapter.activity.songs on every access, including inside onSelect. If the list shrinks while the picker is open, get(position) can throw; this rework does not change that. The order after a selection stays the same: ad, dismiss, list refresh, editor refresh, then the text and pager rebuild, with TextViewBuilder.sourceText cleared and then set to the lyrics before the rebuild reads it. onCancel only refreshes the list, and the outer catch still logs e.getMessage(), which can be null.

A test should click an item and check three things: a MusicPickerDialog is added to the support fragment manager, it is not cancelable, and it got the clicked song's songName, audioSize and audioPath. Driving onSelect should set TextViewBuilder.sourceText to that song's lyrics and selectedCategoryName to its songName, dismiss the dialog, and leave the theme pager with a fresh adapter on page zero. Driving onCancel should trigger a data-set-changed notification on the adapter.